Almost every Robolectric test class, including the COS transfer test, keeps its own copy of a "wait until this holds" helper. The copies differ in timeout, in how they step the main looper, and in their failure message. Tests should share one consistent wait with an informative timeout message.

In the transfer test, the private waitFor polls `done()`. Each round it asserts "timed out" against a 10-second deadline, runs `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. Because `idle()` only runs work that is already due, delayed posts never run. The failure message also does not say what was awaited. Sibling tests have the same helper with 10-, 20- or 30-second limits, `idle()` or `idleFor`, and a final `assertTrue(done())` or `check`. The home module already has a better top-level version, and I am moving it into the shared `standin` package.

The shared version keeps its 30-second deadline and its 10 ms `idleFor` steps, so delayed posts run too. I am changing it to fail inside the loop, and the message now names what it waited for plus the last toast. `what` gets a default, so existing `waitFor { … }` calls compile unchanged. Here I delete the private copy and the now-unused `Looper` import, and import `standin.waitFor`. The welfare module's own two-argument copy goes too. Download waits now allow up to 30 seconds, not 10. A test should pin down that a condition which never holds fails with the named message.